Each time the delayed third-party push init check runs, a `java.util.Timer` thread is left running after its one-shot task has fired. Over the process lifetime these idle timer threads pile up. The timer should be released once its check has run.

In `checkThirdPartyPushInitFinishedLater`, a `TimerTask` is built that renames its thread to "YY_Push_ChkPush" and inspects `mInit` and `mThirdTokenForNonSys`. Afterwards a fresh `Timer` is created to schedule it once, with a delay of at least 5000 ms. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its background thread alive until it is cancelled or garbage-collected, so each call probably leaves a lingering thread behind.

The simplest fix is to have the task cancel its own timer. That means declaring the `Timer` as a final local before the anonymous `TimerTask` so the task can capture it, then calling `timer.cancel()` at the start of `run()`. Cancelling from inside a running task is allowed: the current execution finishes and no further runs occur, which is fine for a one-shot task. I cancel at the top rather than at the end so that an exception in the check logic cannot skip it.

I considered keeping the timer as a field, but that would mean handling concurrent calls, and a local is enough. The other vendor and Umeng timers probably have the same issue and still need a look. A test should check that the timer thread has ended after the task runs.